In the page classes' buildRef methods, the local array that holds formRoot.attr has a short, unclear name. It is nta here and in the sibling pages of the same form, and n in at least one other form's page. That makes the long, dense lines of attribute wiring harder to read and to compare across pages, and the comments that mention entries by index follow the same unclear name. The local should have a name that says what it holds, the same in every page class. The wiring itself must not change: same indices, same expressions, same observers.

In this page's buildRef I take formRoot.attr into a local named nta and formRoot.node into nts. I call initSubNodeHash, call super.buildRef only when buildRef_hasBeenCalled is not yet set, then run buildRef on each subNode. After that I wire the page's attributes by absolute index. FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField are #208 to #212, nr is #213 with observer #11, and DbVdFn is #215 with observers #79 and #78. DbVdEn is #217 with observers #76 and #75. Last, the two subNodes get the range 208 and 217. The only problem is readability. The name nta tells nothing, and other page classes use n for the same array, so the same pattern reads differently from file to file.

I will rename the local to attr, which matches the field it aliases, formRoot.attr, and use it at every use in buildRef. The explanatory comment around #215 and #217 already speaks in # numbers, so it stays accurate. I leave nts alone. Renaming it too would be consistent in spirit, but it is not used in the body here, and widening the change invites mistakes in files I am editing by hand. A field named attr lives on formRoot, not on this class as far as this method shows, so the local should not shadow anything used here unqualified. I should still check that the page classes have no member named attr that these expressions relied on.

The same rename goes into the sibling page classes of this form and into the other form's page, where comments like "n[302] FirstAttrNo" also become attr[...] so they keep matching the code. It is a pure rename, so compiling cleanly is the main check. A test worth keeping builds the form and confirms that each attribute gets the same expression, restriction and observers as before, for example that #213 still notifies #11 and #217 still notifies #76 and #75.